The keymap dialog code, and several other UI and service classes with it, keeps locals that are assigned once and then immediately returned or passed on, such as a key string or a BoxLayout. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In KeyMapDialog, the method that finds a key for an action takes the first stroke if any exist, converts it with Utils.strokeToStr into a local keyStr, and then returns that local. Both createGroup overloads, one taking an ArrayList of actions and one taking an array, build a BoxLayout on topPanel along Y_AXIS, store it in a local box, and only then call setLayout. None of these locals is read again. So I return the strokeToStr result directly and pass the new BoxLayout straight into setLayout. Evaluation order and the objects involved stay the same, so there is no edge case. A null key still goes to strokeToStr exactly as it does now.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the BoxLayout setup in SettingsDialog and ImportExportSettingsDialog, the response byte arrays in HttpService, the returned panel in StyleDialog, the returned icon in EquationFrame, and the channels alias of levels in ColorPicker. This is purely a readability refactor, so no new test is needed. The existing dialogs should still lay out vertically and show the same key strings.